Several places in MainActivity create local variables that are used only once, right on the next line: dialog click listeners, a hex value inside the ID-hashing loop, start-dialog message and URL copies, update settings, and the update thread. These extra names make the methods longer and harder to scan without adding meaning. I'd like them folded into the expressions where they are used, so each method reads more directly. Behaviour must not change: same dialogs, same listeners with the same codes, same hex output, and the same update check started in the background.

The current code in MainActivity has a recurring pattern. It declares a temporary, such as negativeListener, itemListener, value, msg, url, updateUrl, forceUpdate or updateThread, and then uses it exactly once. In the storage-permission dialog, negativeListener is a DialogClickListener with code 1 that is only assigned to params.mNegativeButtonListener. In the item dialog, itemListener with code 3 only goes into params.mOnClickListener. In the hashing loop, value holds b & 0xff only to be passed to Integer.toHexString. The start-dialog block copies AppConfig.startDialogMessage and AppConfig.startDialogUrl into locals. The update block copies AppConfig.updateUrl and AppConfig.forceUpdate, and it keeps a Thread reference only to call start on it.

The plan is to inline each of these at its single use site. I'm deliberately keeping cancelable in the start-dialog block. It is used three times: in setCancelable, in the UpdateCancelListener constructor, and in the later if (!cancelable) check. Inlining it would repeat the AppConfig read and hide the fact that all three uses share one value. I'm also leaving the storagePerm and permissions handling alone, since that is not a single-use-temporary case of the same kind and touching it adds risk for no gain.

The main thing to check is evaluation order. For the listeners and the hex digits, inlining changes nothing: the same constructor runs with the same arguments, and the object is only created slightly later in the same straight-line code. For the AppConfig fields, the reads move. updateUrl and forceUpdate will now be read after the permission check and request rather than before it, and the start-dialog message and URL are read while the builder chain runs. That is only observable if something writes those fields in between. Nothing in these blocks does. Other code could in principle touch AppConfig concurrently, so I still need a quick look at where those fields are assigned, but they are probably set once at startup. Dropping the updateThread reference is also fine, because nothing after start uses it.

Nothing else needs to change. No signatures, fields or resources are involved, and the DialogClickListener codes 0, 1 and 3 stay exactly as they are.

A test should confirm that the behaviour is identical. The hex string built from the digest should match the earlier output for a known uniqueId, including zero-padding of single-digit bytes. The storage dialog's negative button should still use listener code 1 and the positive button code 0. The item dialog should use code 3. The start dialog should show the configured message and open the configured URL on confirm. When checkUpdate is set, an UpdateChecker should still run on a background thread with the configured URL and forceUpdate flag.